The body-log API methods take oddly specific continuation types in their signatures: a ContinuationImpl for posting, and separate per-call continuation classes for fetching logs and goals. Callers suspending through these methods should be able to pass any ordinary continuation. The signatures should be uniform and match how the generated API clients accept continuations, so the implementation and its interface stay easy to call and maintain.

Right now postBodyLog takes a kotlin.coroutines.jvm.internal.ContinuationImpl, fetchLogs takes a FetchLogsContinuation and fetchGoals takes a FetchGoalsContinuation. The bodies just forward the continuation: the fetches pass it straight to getBodyLogs(null, pageSize, continuation) and getBodyGoals(pageSize, continuation) on clients created from getAuthApiClient, and posting goes through getApiClient. None of the bodies seems to need anything specific to those narrower types, so the narrow parameters only restrict callers and tie this class to what look like one-off per-call classes. The clean fix is to declare all three as taking the general kotlin.coroutines.Continuation and swap the import accordingly.

Because each method is annotated @Override, the BodyLogApi interface has to change the same way, or the class won't compile; every caller of these three methods also needs a look. The dedicated FetchLogsContinuation and FetchGoalsContinuation classes probably become unused afterwards and can go. Behaviour stays unchanged: the time-in-milliseconds record id and its same-millisecond collision, and the hardcoded null first argument on getBodyLogs, are untouched. A test should confirm that each method accepts a plain Continuation and hands that same instance on to the underlying API call along with the page size.